The service selection listener in the bookcase dialog is hard to read. It has a redundant cast from the services list, a boolean named `defaultService` that really means "the selected type differs from the current one", and a ternary that yields `true : false`. I want it cleaned up so its intent is obvious, with no change in behaviour.

Today, when a tapped position is within `page.services`, the listener dismisses the dialog and casts the element to `ServiceDetail`. It then computes a flag that is true when there is no current service or when the current service's type differs from the chosen one. It applies the service and resets the gallery to item 0 if the flag is set. Because `services` is declared as `List<ServiceDetail>`, the cast is unnecessary. The ternary `cond ? true : false` is just `cond`, and the name `defaultService` hides what the flag actually tests.

I drop the cast, collapse the ternary, and rename the flag to `serviceChanged`, which matches the comment. The flag is still computed before `applyService`, so it still compares against the previous current service. That ordering matters, because afterwards the types would match. A null current service still counts as a change. The same ternary cleanup probably belongs in sibling spots, such as the adapter's selected-row check and the empty-state call. A test should confirm that choosing the same type keeps the gallery position, and that choosing a different type, or choosing when nothing was current, resets it to 0.